BorrowViewModel subscribes to the app-wide internal notifier with observeForever in its init block and never unsubscribes. Every time a BorrowViewModel is created and cleared, its subscription stays alive. Cleared view models keep reacting to "carsharing_activation_completed" and "carsharing_condition_report_completed", and the notifier keeps them in memory. The view model should stop listening to these messages once it is cleared, so it no longer leaks or acts on stale state.

Right now the init block passes a lambda straight to Notifications.getGemsInternalNotifier().observeForever. Because observeForever ignores lifecycles and nothing holds a reference to that lambda, there is no way to call removeObserver later. The notifier is global, so each view model instance is captured for good. A dead instance can still call updatePaymentsAndBorrowerPermission on activation. On a condition-report message it can write to norneNoCache and call onNorneNoComplete for its own pendingNorneNo. That is a real behavioural bug, not only a leak.

The fix is to hold the observer as a property, gemsInternalObserver, typed Observer<String>. The init block registers that property and onCleared removes it. The message handling stays the same: it still stores the NorneNoType in norneNoCache only when pendingNorneNo is set. I considered switching to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner, so observeForever paired with onCleared is the standard approach. The property must be declared before the init block so it is initialized when registration runs; Kotlin evaluates property initializers and init blocks in order. I will move the comment explaining the cache behaviour onto the property and note that it is observed from init until onCleared.

A test should create the view model, clear it, then post both messages. It should check that nothing is stored in norneNoCache and that permissions are not refreshed. A second check: a live instance still reacts as before. Other classes that use observeForever on the same notifier probably need the same look.